The Flight Information service can't be opened in the app today. Its screen is never registered with the services manager, so looking up the fragment for the flight info service ID finds nothing, and choosing the service does not lead to a flight screen. Users should be able to open it and see Dubai airport departures, arrivals and their watch list, each in its own tab. Tapping a flight should show its details, and a search with no matches should show the empty message. The wiring should also be covered by a test.

In ServicesManager, the import of FlightInfoVC and its entry in the fragments map are both commented out with the //PENDING marker, like many other micro-apps near it. Services such as AccidentNotificationVC and ImsakiaVC are already live. Because the map is what the app uses to turn a service ID into a screen, SERVICE_ID_FLIGHT_INFO has no fragment, and getFragmentByServiceId probably returns null or falls back to something else for it.

The flight info package now has FlightInfoVC: a pager with three FlightListFragment tabs (departures, arrivals, watch list) and a FlightInfoDetailsVC for a tapped flight. So the fix is just to uncomment the import and the fragments.put line for SERVICE_ID_FLIGHT_INFO, using the same form as the live entries. I'm leaving the other //PENDING entries (doctors, vaccination plan, metro map) alone, since they still depend on screens that aren't ready.

The test should pin down more than the mapping, and it should go through the same path the app uses. First it asserts that getFragmentByServiceId for SERVICE_ID_FLIGHT_INFO returns FlightInfoVC.class. Then it opens the screen through NavigationBaseFragment against a stub server set as the environment URL. It then checks three things. The departures tab requests the day's flights and lists them in time order. Tapping a row opens the details. A search that matches nothing shows the empty message. Teardown has to clear the server URL property and log out, so state doesn't leak between Robolectric tests. Firebase messaging needs its shadow, or activity setup will probably fail.